The start-live sheet asks the home view model for a go-live list of the user's own stations, limited to channels and/or playlists, but the view model has nothing that provides it. The sheet therefore cannot list the stations or know when the load finishes. It also has nothing to observe that would tell it to close. Both are needed before the sheet can work.

Today `loadStations` launches `UserStationsFetch` with the refresh and replace flags. I take it that the fetch updates `stationsStatus` and `stations`, but the sheet needs the status and a filtered list together. I am adding a `MediatorLiveData` that listens to `stationsStatus`. On each emission it wraps the status with `stations.value.orEmpty()` filtered by `category` against the requested `StationType` kinds. Then `loadFeed` calls `loadStations(username, true, true)`. I prefer this to having the sheet combine two LiveData streams itself, because the pairing of status and list then sits in one place. One risk is timing: the list is read when the status changes, so if `UserStationsFetch` posts the status before the stations, the list would be stale. I still need to check that order.

Each call to `loadFeed` builds a new observer lambda. `MediatorLiveData.addSource` refuses a source that is already added with a different observer, so I remove `stationsStatus` before adding it again. I am also adding `liveRoomEvents` as a plain `MutableLiveData` for the sheet to close on. For now nothing posts to it. A test should cover these cases: only the requested categories come through; with both flags false the list is empty; a null stations value gives an empty list; and calling `loadFeed` twice does not throw.